The search screens read their text fields through several different helpers (ViewUtils, CommonUtils, InputHelper), so the same kind of input may be handled differently from screen to screen. The order search screen should read its order number and member name through the shared app helper.

In SearchOrderActivity, the search handler builds a fresh SupplierOrderModel. It fills sn from panel1Edit and memberName from panel2Edit with ViewUtils.getText, then sets status and the time range. The sibling screens (wares, dishes, table reservation, wares pool) are moving to AppUtils.getTextString. This screen is the odd one out, and it pulls in the ui.ViewUtils dependency only for these two calls. I am swapping the calls to AppUtils.getTextString rather than wrapping ViewUtils, so every search panel has one reading path. AppUtils is already imported here, so the ViewUtils import line can become a second AppUtils import. Java accepts that, but it is redundant.

The risk is that the two helpers treat empty or whitespace-only fields differently: null versus an empty string, or trimmed versus raw. That changes what the receiver filters on. I still need to check both implementations. A test should post the model with empty, blank and padded input and pin down the sn and memberName values that arrive.